The collection helper in com.netease.nimlib.util is being renamed from CollectionUtil to CollectionUtils, and alongside it the codebase is being aligned on new names elsewhere, such as Property for packet headers. The QChat message-history handler that merges remote and local messages still refers to the old class, so it no longer builds against the renamed utility. It should use the new name and keep exactly the same behaviour: caching, converting, merging and limiting of message history must not change.

This handler uses the collection helper in three places. It calls map to turn the remote properties into QChatMessage objects through QChatMessageImpl::fromProperty. In mergeMessages it calls isEmpty so that an empty local list returns the remote list and an empty remote list returns the local one. In limitMessages it calls isEmpty so that a null or empty list becomes Collections.emptyList(). All three go through CollectionUtil, which is being renamed CollectionUtils, so the import and those call sites stop resolving.

The fix is a mechanical rename of the import and the four references. I am not adding a local alias or a deprecated forwarding class. Other handlers, such as GetMessageHistoryHandler, and V2MessageDatabaseHelper are moving to CollectionUtils in the same sweep, so a shim would only keep the old name alive. Some methods change name in the new class: sizeOf becomes size in the invite-record handlers. This file only uses map and isEmpty. I still need to confirm those keep their names and signatures in CollectionUtils, and that isEmpty still treats null as empty, because the early returns in mergeMessages and limitMessages depend on that.

Nothing else in this file should change. Caching still happens before the merge, and the includesLocalMessages short-circuit stays as it is. Other files in the package need the same rename. A test should pin down that a null or empty local list returns the remote list unchanged, that an empty remote list returns the local list, and that limitMessages still turns null into an empty list.